Picking a photo in Settings to use as the profile image breaks in two situations. Some galleries and document providers return an image that has no filesystem path, and choosing one of those crashes the screen instead of opening the crop step. Separately, if Android destroys and recreates the settings screen while the crop step is open, which happens with rotation or memory pressure, the cropped result comes back to an activity that no longer knows where the crop output was going to be written. Picking from any provider should reach the crop, and the crop result should still apply after the screen is recreated.

When the pick result comes back, the code runs the returned URI through getRealPathFromURI and wraps that path in Uri.fromFile before calling startCropIntent. The helper queries the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking it, and reads the string. A provider that has no such column makes that call throw. An empty cursor leaves the read with no row to land on. A null path passed to new File throws as well. So the crash has three possible sources, and I want the helper to handle all of them by returning null. It should use getColumnIndex, and read only when the index is zero or greater and moveToFirst succeeds.

At the call site I have a choice: give up on a null path, or fall back. Crop intents can usually take a content URI, so I keep the original content URI and pass it on unchanged. The existing uri null check stays in front of startCropIntent. I'm not changing how the helper runs its query. loadInBackground still runs on the calling thread. I should check whether the cursor itself can come back null for some providers, because the helper still dereferences it.

The second failure concerns tempFile. That field holds where the crop writes its output, and it only lives in memory. If the activity is recreated, it is gone by the time the result arrives. I'll write it into the bundle in onSaveInstanceState as a Serializable, since File is serializable, and read it back in onCreate when savedInstanceState isn't null. Tests should cover three cases: picking from a provider that has no DATA column and still reaching crop, an empty cursor, and rotating during crop and confirming the result is read from the restored tempFile.